Several method bodies in EventDispatcher close with a trailing "// end method" comment. It is noise that adds nothing and is out of step with the rest of the file's style. Strip these markers so the class reads cleanly, leaving its behaviour unchanged.

Four methods in EventDispatcher end their closing brace with a "// end method" comment. They are the two-argument addEventListener convenience overload, the method that finishes by resetting waitDestroyed and calling clear(), the method that removes a type from map, and the one that empties each list and then map. Other methods such as dispatchEvent, hasEventListener and destroy close with a plain brace. The markers are inconsistent, and any editor already shows where a method ends.

The fix is purely cosmetic. I only delete the comment text after each brace, and I don't reformat or reorder anything else. That keeps the change trivially reviewable and makes it obvious that behaviour is untouched. No other file needs changes. Because nothing observable changes, no new test is warranted. The existing tests should simply still compile and pass.